The activities, the wallpaper service and the helper classes pass raw numbers and literal strings to Android APIs. Examples are window feature 1, window flags 1024 and 512, colour -16777216, SharedPreferences mode 0, Toast duration 1, result code -1, Base64 flag 2, SDK level 23, and the spelled-out permission and live-wallpaper intent strings. To read these you need a comment or a trip to the docs, and some already carry comments that do nothing but translate them. Replace them with the named framework constants so the intent is clear at a glance. Behaviour must stay exactly the same.

BorderHelp currently passes raw numbers and strings to the framework. It calls requestWindowFeature(1), with a comment explaining that 1 means no title. It sets window flags with 1024 and later 512. It fades the decor view's backgroundColor from 0 to -16777216, and a comment has to explain that this is opaque black. It gates on SDK_INT >= 23 and < 23. The WRITE_EXTERNAL_STORAGE permission, the CHANGE_LIVE_WALLPAPER action and the LIVE_WALLPAPER_COMPONENT extra are spelled out as string literals. The other classes follow the same pattern. Main_Boder_Settings compares resultCode against -1, passes 1 as a Toast duration and calls getSystemService("clipboard"). Adapter_B_Two uses Base64 flag 2. Every getSharedPreferences and openFileOutput call passes mode 0.

Nothing is broken. The cost is readability and fragility: someone reading the code has to decode each number, and a mistyped literal would compile without complaint. The fix is to use the named constants the framework already exposes.

I want every replacement to carry exactly the same value the literal had, so nothing changes at runtime. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_LAYOUT_NO_LIMITS is 512. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000. Build.VERSION_CODES.M is 23. MODE_PRIVATE is 0, RESULT_OK is -1, Toast.LENGTH_LONG is 1, and Base64.NO_WRAP is 2. Manifest.permission.WRITE_EXTERNAL_STORAGE, WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT should resolve to the same strings as the literals, and CLIPBOARD_SERVICE is "clipboard". I should confirm the two WallpaperManager constants against the docs before relying on them.

I considered introducing local constants or a helper class, but that would only move the magic values somewhere else. The framework names are already the documented vocabulary. In activities and the service I can use the inherited MODE_PRIVATE, RESULT_OK and CLIPBOARD_SERVICE unqualified. In Adapter_B_One and Adapter_B_Two, which work through a passed-in Context or Activity, I qualify them as Context.MODE_PRIVATE.

Several existing comments only translated a literal. Those are "1 is FEATURE_NO_TITLE", the -16777216 explanation and "Mode 0 is private". I will reword or drop them so they describe intent, such as the transparent-to-black fade timing and the no-title feature having to come before setContentView, rather than decoding a number. The comments about control flow stay as they are. That includes the return after finish() that protects saved settings, the setupDone gate, and the rule that prefs must be assigned before bindSeekBar. BorderHelp needs new imports for Manifest, Color, Window and WindowManager, and Main_Boder_Settings needs WindowManager.

Edge cases are mainly about getting the mapping exactly right. Toast.LENGTH_LONG must be used, not LENGTH_SHORT, because 1 is long. The NO_WRAP flag has to be applied to both encode and decode in Adapter_B_Two, or previously exported settings strings would stop round-tripping. The preferences file name "com.edge.borderlight.livewallpaper.borderlightwall" stays identical everywhere. The SDK comparisons keep their >= and < operators. Other files still use literals like these and need the same treatment, so I should search the project for remaining bare mode 0 arguments, Toast durations and similar numbers.

For tests, the main thing to pin down is that behaviour is unchanged. Exporting settings through Adapter_B_Two and importing the result should give back the same values, with no line breaks in the encoded string. A fresh launch of BorderHelp should still write the defaults when this wallpaper is not active, and redirect to Settings_Border without writing them when it is active. Image import should still set the enable flag only for request 1 with RESULT_OK and non-null data. A small unit check that the constants equal the old literals would also catch any wrong substitution.